The Function1 callback classes, ResultObserver among them, extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin runtime's standard lambda base. These callbacks should be ordinary Kotlin lambdas, so there is one consistent base type across the codebase instead of a parallel local one.

ResultObserver is a single Function1 callback. An integer selects which response type its argument is cast to: SppParkedVehiclesResponse, ErrorMsg, GetListPaymentCardsResponse, and so on. Today it extends lambdas.LambdaBase. The same pattern repeats in PayAndSaveResultHandler, BeaconUpdateCallback, the planner handlers, RegistrationIdSender and others. The most consistent fix is to make all of them extend kotlin.jvm.internal.Lambda, which is what the Kotlin runtime itself uses for function objects. I will not keep LambdaBase around as a shim, because it would leave two competing bases.

For this file the change is only the import and the extends clause. The invoke body, the variant field and the constructor stay the same. The one thing I still need to check is how ResultObserver's constructor calls super. Lambda's constructor takes the arity, so the super call must pass 1 to match Function1. I still need to confirm that no code depends on LambdaBase-specific members before I delete it. A test should confirm that each variant still casts and handles its argument correctly, and that getArity() returns 1.